The wood-fish settings click handler checks for null through calls on an opaque helper, b3.a_2, using the one-letter methods k and m. Nobody reading the handler can tell what those calls guard against, and the same helper appears in other screens. We want the binding checks and the checks on the clicked view and on looked-up strings expressed through the standard Kotlin runtime null checks instead. Click behaviour must not change. That makes the handler readable, consistent with the other listeners being moved the same way, and less tied to an unexplained helper.

WoodFishSettingClickListener switches on a type value. Case 1 picks the frog style. Case 2 toggles background music. Cases 3 to 6 pick a label text. Case 7 flips plus/minus order, and case 8 and the default pick the wood and panda styles. Almost every branch reads activity.binding into a local and passes it to b3.a_2.k before touching a view on it. The label cases also pass the clicked view and the string from getString to b3.a_2.m, along with a descriptive message such as "it" or "getString(R.string.woodfish_text_merit)". These helper names say nothing about intent. From how they are used, k is probably a plain not-null assertion and m is probably a not-null assertion that carries an expression description.

The need is readability and consistency, not a functional fix. The other listeners in the same area are switching to kotlin.jvm.internal.Intrinsics: the wood-fish activity listener, the settings volume listener, the garvonor delayed task and the daily-awaken listener. Leaving this one on b3.a_2 would keep two vocabularies for the same check. So I map each k call to Intrinsics.checkNotNull and each m call to Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. If a null ever does arrive, the failure then carries the same text it was meant to carry. I add the Intrinsics import. The Kotlin runtime already seems to be on the classpath, since the sibling files import from kotlin.* packages, but I should confirm that dependency in the build.

One alternative the code suggests is to drop the assertions and rely on the natural NullPointerException when binding.tvWfMerit or similar is dereferenced. That would change the failure point and lose the descriptive messages, so I keep explicit checks. Another is a local helper of our own. That just swaps one opaque name for another, when Intrinsics is already what the neighbouring code uses.

The this$0 checks, b3.a_2.n(activity, "this$0"), remain in this file for now. The garvonor and daily-awaken files replace the equivalent call with Intrinsics.checkNotNullParameter, so those calls here probably want the same treatment soon, and I should look at whether anything else still depends on b3.a_2. Everything else stays as it is. That includes the preference writes: putInt(1, ...) for wood and putInt(2, ...) for panda under "SP_KEY_WOOD_FISH_STYLE", and the putBoolean of !plusFirst under "SP_KEY_WOOD_FISH_PLUS_OR_MINUS". The musicOn branch also stays the same, where true shows the unselected switch and calls BackgroundMusicPlayer.stop(). So do selectedText assignment and updateSelectedText.

For edge cases, a null binding, which can happen if a click lands after the view is torn down, should still fail immediately at the check rather than later. That holds as long as checkNotNull throws where k did, which I expect but should verify. A null view in the label cases should fail with the "it" message. getString should never return null in practice, but the check stays in place.

A test should drive each type value through onClick against an activity with a real binding. It should confirm the same background resources are set and the same ints and booleans reach the prefs store. It should check that selectedText equals the localized string for cases 3 to 6, and that the music toggle calls stop or play as before. A second test with a null binding should assert that a NullPointerException is thrown before any view on the binding is touched.